The coupon retrieval use case has fallen out of step with the coupon domain model and with the coupons repository. It still uses old names: `filterString` on the resulting coupon, `type` and `banners` when it builds Ad Manager categories, and a standalone `getVisible` helper. It also passes a possibly-null location and session country to repository calls that now take non-null values. As a result the module no longer builds. I want it aligned with the current model and repository contract, with no change in behaviour. A missing location or country should fall back to an empty value rather than null.

Today `RetrieveAllCouponsUseCase` loads the configuration and calls `couponsRepository.retrieveCoupons` with the force-update flag, location, host, page path, session country and the club VIP flag. It folds the result into `onChecked`. That method filters the campaigns through `checkCampaignsFilters`, attaches the Ad Manager banners and copies the session country onto the resulting `Coupon`. It then rebuilds the category list, putting a home banner in place of the first category and a list banner at a fixed index. The list banner is added only when the number of visible categories is greater than that index. The logic is fine. What broke is the vocabulary around it.

The model and repository have been renamed together. The mapper now builds `Coupon` with `country`, `keyList` and `categoryList`, and campaigns carry `kind`. `CategoryCouponList` is probably now built with `kind` and `adManagerList` instead of `type` and `banners`. The use case still writes `filterString` on the coupon copy, which no longer exists, so the country has to go into `country`. `getVisible` seems to have become an extension on the category list, so the call needs to take the receiver form.

The repository's `retrieveCoupons` and `checkCampaignsFilters` now seem to want a non-null `Point` and country, while `location` and `sessionCountry` here are probably nullable. I could make the parameters of `invoke` and `onChecked` non-null. That would push the null handling out to every caller, which is more change than this needs. Instead I'll convert at the boundary: `location.orEmpty()` through the `orEmpty` helper in `location_domain`, and `sessionCountry.orEmpty()` for the string. `onChecked` keeps receiving the nullable values and converts them only where the repository or the coupon copy needs them. That keeps its signature stable and the change local.

Edge cases. With no location, the repository now gets an empty point instead of null. I should check what `checkCampaignsFilters` does with it, since it probably relies on distance or geofence checks, and an empty point must not wrongly include or exclude campaigns. With no session country, the coupon gets an empty string instead of whatever null meant before, so any consumer that told null apart from a value needs a look. The early return inside `let` and the missing-configuration fallback stay as they are.

Other use cases already switched from repository properties to getter functions, such as `getFilteredCouponsFromCache` and `getOriginalCampaignFilteredByChip`. Anywhere else in the module that still uses `filterString`, `type` or `banners` on these models, or the old `getVisible` call, will need the same update.

Tests should pin down a few things. A null location and null country reach the repository as empty values. The resulting coupon's `country` equals the session country, or is empty when there is none. The home banner replaces the first category with `kind` set to `TypeCoupon.ADMANAGER`, an empty campaign list and the home ad units in `adManagerList`. The list banner appears at the index only when the visible count exceeds it. A null coupons response still yields `Failure.EmptyResponse`, and a missing configuration still yields `ErrorMissingParameters`.